The level-selection fragments, Third_Fragment among them, carry leftover code that does nothing. Each one queries the screen's display metrics and ends up with height and width values that go unused. Some also look up the main RelativeLayout without ever using it or build an empty HashMap that is never read. This dead code clutters every fragment, adds needless work each time the view is built, and makes the real logic harder to follow. The fragments should contain only code that has an effect, and their visible behaviour must not change.

In Third_Fragment's onCreateView, right after the ad request, I fill a DisplayMetrics from the default display and read heightPixels and widthPixels into locals that nothing later uses. I also cast R.id.main to a RelativeLayout called layout that is never touched, and create hashMap, an empty HashMap that sits just before the Log.e call and is never read. None of these has a side effect that matters. The getMetrics call only fills the object, and findViewById only looks up a view. So I can delete all of them, along with the DisplayMetrics and RelativeLayout imports, which then become unused. I keep the HashMap import because the TypeToken type and the rest of the method probably still use it. I'll confirm that when compiling.

The same pattern is repeated in the sibling fragments, so I clean them up together. In fragments that actually use main for typefaces, the layout lookup and RelativeLayout import must stay. Where an empty map is only overwritten by the Gson result, as in Sixth_Fragment, I declare the variable at that assignment instead. No test is really needed beyond a build and a check that each level screen still renders and reads the stored "level" progress as before.